The upload screen still reads the login token through the base navigation activity's old getter, which that activity no longer offers in this form now that its Kotlin members are reached as properties. The screen should build and keep sending the same token on its image upload, batch upload and project release requests.

Today UploadActivity builds three request URLs by appending getToken() to query strings: the image upload to /api/common/file/user/image/upload, the batch post to /api/user/batchuploadpanotemps, and the release post to /api/userwalkpano/panos. The base NavigationActivity probably now declares token as a Kotlin property, so the explicit getter call no longer resolves in Kotlin code. The sibling screens are moving the same way: InfosEditActivity switches setNikename to assigning nikename, and ManagerActivity and the collect and praise code switch to plain token. I read the property directly rather than adding a getToken() shim back to the base class, because a shim would leave two ways to read the same value.

The behaviour must not change. The value is still concatenated as it is, so a null token still becomes the text "null" in the URL, exactly as before, and I add no new null check here. Any other getToken() callers elsewhere in the project still need a look. A test should confirm that each of the three URLs carries the stored token unchanged.